The UI flow tests repeat one long idiom every time they must wait for the panel to go idle: an assertion that polls the core's idle state for up to 60 seconds and fails with "panel not idle". Each copy picks up the core its own way, either a local variable or a fresh lookup through the app, and some tests wait twice for no reason. It reads as noise and invites drift. I want one short, uniform way for any flow to wait for idle with the same bound and failure message, and the redundant waits dropped.

Across the flow classes, and many times inside this one, the tests wait for the panel to settle with `assertTrue("panel not idle", m_panel.run(60_000, () -> Panel.idle(...)))`. The argument to `Panel.idle` varies. Setup code like `toMainScreen` calls `TCApp.getInstance().getTCCore()` inside the lambda. Some test bodies pass a `core` captured earlier. The wait matters because presses are refused while a macro or request runs, and the start-up requests share the core's one reply buffer, so an answer can be taken by the wrong request. The mechanism is sound, but it is spelled out in full at every site, and the multi-line comment explaining it is copied into each other class's setup.

I plan to give `Panel` a single method that does this wait itself and to replace every copy with a call to it. It should keep the same 60-second bound and fail with the same "panel not idle" message. That way a failing run reports exactly what it reports today. `Panel` already holds `run` and the static `idle`, so it is the natural owner. The alternative the code suggests is a private helper in each flow class. That would just move the duplication around, because `CameraFlows`, `PushFlows`, `MediaFlows`, `RssFlows`, `IntercomFlows`, `FrameFlows` and `ClimateFlows` all need the same thing.

One detail needs care: which core the helper polls. Setup sites look the core up afresh on every poll. Some body sites use one captured earlier. I want the helper to do the fresh lookup through `TCApp.getInstance().getTCCore()` on each poll, so it behaves like the setup sites. For body sites this should make no difference while the core stays the same instance, and I should confirm it does. Once the body sites stop passing `core`, a few tests keep the local only for that. `FrameFlows.mainScreen` and `sleepTimer` then just call `toMainScreen()` without assigning the result. Tests that still use `core` elsewhere, like `powerMenu`, which passes it to `idleNoWait`, or the audio tests that call `roomSent(core)`, keep it.

Some waits are redundant and should go rather than be converted. In `tsp()`, `toMainScreen()` ends with this same idle wait and returns the core right after. The explicit wait that follows, and its comment about the device request 4058 losing its answer to the start-up loads, adds nothing. The wait in `toMainScreen` already covers that case. `ClimateFlows.lights` is the same: its `toMainScreen` already waits before returning. I remove those.

The long comment in each setup can shrink to a short note that the start's macros and requests are done. The explanation of why an idle wait is needed (dropped presses, the shared reply buffer) belongs once, on the new method. The local comments at the body sites, such as "a request is refused while another runs", stay, because they say why that particular step waits. In `FrameFlows.powerMenu` the comment before `idleNoWait` should describe what that call does, holding with the panel idle and no wait notice up, rather than repeat the buffer story.

Nothing here should change behaviour, so the existing flows are the check. Every converted test should pass as before, and a stuck panel should still fail with "panel not idle" after the same bound. I'll also look at whether other flow files not yet converted still carry the old idiom, so the codebase ends up with one form.